The User model leans on helpers that are unclear or being phased out. It logs through an unclear Logger import. Its isCp check goes through an opaque JWT.a call with a scope value built by StringUtils2.toScope. Both should match how the rest of the app now logs and checks token scopes, so the stats-scope check reads plainly and behaves like the other scope checks.

Today getCover logs the cover URL through com.logger.core.Logger.log. isCp reads the JWT_SCOPE_STATS remote config value, turns it into a single scope string with StringUtils2.toScope, and hands it to JWT.a together with the session token. Elsewhere the app is moving logging to the orhanobut Logger (Logger.d, Logger.e). Scope checks are moving to SessionManager.hasScopes, which takes a token and varargs scopes. It returns false for an empty token or no scopes, and otherwise requires the token's "scope" claim to contain every requested scope. Remote config strings are being split with StringUtils2.split, as isVip, MessageDetailActivity and SearchActivity now do. So I switch the import to com.orhanobut.logger.Logger and use Logger.d for the URL. In isCp I split the config value into a String[] and call SessionManager.hasScopes.

I call the shared static helper rather than keep a local JWT path, so isCp follows the same all-scopes rule as the other checks. One edge case: if the config value splits to an empty array, hasScopes returns false, so isCp reports false. A test should pin that a token whose scope claim holds all the configured stats scopes yields true. It should also check that a missing scope or an empty token yields false.